When the camera now playing is not valid for the loop's play mode, moving to the next camera skips the first valid camera after it. When no camera at all qualifies, asking for the next camera fails instead of giving an empty answer. Looping should step to the right camera and handle an empty loop cleanly.

In InitServer I walk the server's child cameras and queue only those that pass the online, SD card or NAS checks, counting them with nValidIndex. The match against nNowCameraID happens before the validity check, so m_nSelectIndex gets the index that the next valid camera will take. That is right when the current camera is itself valid. When it is not, the index already points at the following valid camera, and GetNextServerCamera increments past it, skipping it. If I record the match after the validity check as nValidIndex - 1, a valid camera keeps its own index. An invalid one gets the index of the last valid camera before it, so the next step lands on the first valid camera after it. If nothing valid precedes it, the index is -1 and the increment gives 0, which is correct.

The other case is an empty m_queue. GetNextServerCamera increments, wraps to 0 and then probably reads an element that does not exist. I return 0 early, the same value used for a camera reached by address. A test should set up a loop with no valid camera and check that the next camera is 0.